The set-term parser mishandles runs of '/'. An even run such as "A*//B" should read the same as "A*B", since two complements cancel, but the parser refuses it. A term like "A/B", where a complement or bracket comes right after an operand with no operator between, should be rejected as an unexpected character, but it is not caught. Users get wrong results or confusing errors for terms that are valid, or plainly invalid.

In parseThisComlement, each '/' toggles compl. The code that reads the following letter or bracket group runs only when compl is true. With an even count, rest, actual and error are just passed through. So the letter after "//" is never consumed as an operand, and the applet comment records that the parser refuses an even run. The natural fix is to always read the operand and apply complement() only when compl is set. It applies to both the letter case and the parseThisBrackets case. If anything other than a letter or '(' follows the slashes, I set "unexpected_char" instead of silently falling through. Separately, parseTerm sends '/' and '(' on without checking old.next. When it is 'o', an operator is expected, so I reject with "unexpected_char". I also return a bracket error directly rather than parsing on from a failed temp.

The test should pin "A*//B" to regions AB and ABC, and "A/B" to "unexpected_char". The existing good and bad cases must stay unchanged. The applet comment that says the parser refuses even runs needs rewording, and the applet's rewriting around it probably deserves a look.